The Robolectric test sources have accumulated boilerplate that makes them harder to keep up to date. Most files spell out each JUnit assertion with its own static import. TemplateCollageActivityTest keeps a private copy of the main-looper polling helper, and its setup downloads the collage fixture over HTTP from the local template server only to parse it. One editor test also opens with a check on tool 4 before getting to the tool 3 behaviour it is about. The tests should keep their coverage but read more simply, share the polling logic, and load fixtures without extra network round-trips.

In TemplateCollageActivityTest, setUp starts TemplateServer on port 0. It then opens a URL to /api/collage.json on that port, reads all bytes as UTF-8 and parses the result into PhotoCollageResponse. The only thing that request adds over the file on disk is the server's own port in the links, which the server probably fills in by replacing a placeholder. The class also has a private waitFor that idles the main looper up to 500 times with a 20 ms sleep, idles it once more and then asserts the condition. That loop probably duplicates the one in AllTemplateActivityTest, which lives in the same package.

I will read collage.json straight from TemplateServer.DATA with Files.readString and replace "{port}" with the bound port. The server still has to start, because the activity under test loads template assets from it. Only the fixture read stops going through HTTP. Before relying on this I need to check three things: DATA is reachable from the test, the placeholder is spelled exactly "{port}", and the server does no other rewriting of that file, since any extra rewriting would make the JSON differ from what the app sees. For waitFor, I will statically import the one from AllTemplateActivityTest. It has to be static and at least package-visible, which still needs a look. With that gone, the BooleanSupplier, URL and StandardCharsets imports are no longer used.

Across the test files I will collapse the individual org.junit.Assert imports into one wildcard. Assert has no waitFor, so the two static imports do not clash. In MirrorEffectActivityTest, new int[permissions.length] is already all zeros, and zero is PERMISSION_GRANTED. That means the Arrays.fill call and the PackageManager and Arrays imports can go, with a short comment to keep the intent readable.

In the tool test I am dropping the opening tool(4) step and its fit-inside-bounds assertion. The test goes straight to tool(3) and keeps the check that photoRect covers the piece bounds within one pixel, followed by the existing axis checks. Afterwards the suite should still show three things: the parsed list yields a usable linkRoot against the running server, the shared waitFor still fails when the condition never becomes true, and the save-after-permission path still writes exactly one file.